The marine conditions card's binding code is hard to read. Every value it shows (water temperature, air temperature, swell, wind) sits behind a long expression that casts the first day's weather entry to `Weather` before reading its first hourly entry. This repeats across the imperial, metric and default branches, and twice in each wind line.

The casts appear to be redundant and make the code noisy and easy to get wrong when edited. I want the card code cleaned up so it reads plainly. What the card displays for each units setting must not change.

In `MarineCard`, the data is read from a `WWOMarine` object, and the "units" shared preference is checked. If it is "i", the card shows Fahrenheit temperatures and mph wind. If it is "m", it shows Celsius and kph. Any other value, including a missing one, falls back to the Fahrenheit and mph output. Swell height is always shown in metres. Each branch gets its data the same way: it calls `wwoMarine.getData().getWeather().get(0)`, casts the result to `Weather`, then calls `getHourly().get(0)` and the specific getter. The wind line does this twice, once for speed and once for `getWinddir16Point()`. All of this sits inside a try block with a catch for `Exception`.

The casts only make sense if `getWeather()` returned a raw or loosely typed list. My plan is to drop them without touching any model class. That only compiles if `getWeather()` already returns a list typed to `Weather`, so the casts are probably redundant today. I need to check the signature in the `WWOMarine` data model before I rely on this. If it returns a raw `List`, the cast-free chain will not compile, and the fix would belong in the model instead. Once the casts are gone, the `com.david.ioweather.models.wwomarine.Weather` import is no longer used in this file, so it goes too.

The repeated chain is an obvious candidate for a local variable holding the first hourly entry, and hoisting it would shorten every line further. I am choosing not to do that here. I want this to be a purely mechanical edit: each expression keeps the same call order, the same getters and the same string concatenation, minus the cast. That makes it easy to confirm nothing changed. Hoisting a local would also change the moment the lookup runs relative to each `setText` call. That does not matter here, because a missing entry throws on the first line of a branch, before any `setText` call, and the catch block then takes over. Keeping the per-line lookups keeps that behaviour exactly as it is. A later tidy-up can extract the hourly entry deliberately.

On edge cases, removing a cast does not change what happens at runtime for correctly typed data. The `get(0)` calls on the weather list and on the hourly list still throw if either list is empty, and that is still caught by the existing `catch (Exception e)`. A null "units" preference still falls through to the default Fahrenheit and mph branch, because both earlier conditions check for non-null first. The swell text stays in metres in every branch. The displayed strings keep their suffixes: "°" on temperatures, the "Swell: " and "m" wrapping on swell, and "Wind: " with " mph " or " kph " before the direction.

Nothing else should need to change if the model's return type is already generic. I will still scan the project for other places that cast the result of `getWeather()` in the same way, so the pattern stays consistent.

A test should build a `WWOMarine` with one weather day holding one hourly entry with known values. It should bind the card with "units" set to "i", then "m", then unset, and assert the exact text in the water temperature, air temperature, swell and wind views for each case. A second case with an empty weather list should confirm the card still falls into the exception handler rather than crashing.